The OCR scan handler, like other scan callers, works against the scan library's result type through names that are unclear: a class `h`, a field `a`, and methods `g`, `b` and `f`. Nobody can tell what the code reads or saves without digging into the library. These call sites should use the descriptive result API instead, with no change in behaviour, so the scan flow becomes readable and maintainable.

Right now `OcrScanHandler.onScanResult` takes an `h` and checks `result.a` for text, then puts that text and the whole result into an `OrcData.WordsResultEntity`. The second handler calls `g(activity)` on the stored result and only after that reads `b()` and `f()` to build a `ScanBusinessResultWithFilePath`. Going by the other call sites, `g` saves the pictures and returns a boolean. `b` is the large picture path and `f` is the normal picture path. In `uploadScanImage`, `b()` is passed as the large path and `f()` as the picture path. I am switching to `ScanResult` with `result`, `savePictures`, `getLargePicturePath` and `getPicturePath`. I am not writing a local wrapper or extension functions, because the library type is shared across modules. `OrcData.setScanResult` must take the same type or the assignment here breaks, so the two have to move together.

The order of the two paths matters. Large comes first, then normal, matching `b()` then `f()`, because swapping them would compile fine and still be wrong. The save call must still run before the paths are read, so that comment stays in place. The boolean that `savePictures` returns is still ignored here. A test should check that the words come from `result` and that an empty result returns false. It should also check that the intent carries the large and normal paths in their correct positions.